The generated database implementation class for the app's Room database does not match what Room expects. It overrides the open-helper factory method, the invalidation-tracker factory and the auto-migration list using placeholder types such as DatabaseOpenHelper, DatabaseConfig, OpenHelperConfig, TaskExecutorHolder and DatabaseMigration. These are not the types the RoomDatabase base class declares. The overrides therefore do not line up with Room's real signatures, and the database cannot be created or tracked through Room. These overrides should use Room's actual configuration, open-helper, invalidation-tracker and migration types, so that the database builds and opens normally.

AppDatabase_Impl extends AppDatabase. It overrides createOpenHelper, createInvalidationTracker and getAutoMigrations, but it types them with unclear placeholder classes from the unnamed package. createOpenHelper takes a DatabaseConfig and returns a DatabaseOpenHelper built through config.openHelperFactory. createInvalidationTracker returns a TaskExecutorHolder. getAutoMigrations wraps an empty DatabaseMigration array. None of these match what RoomDatabase declares. The @Override annotations probably only hold together because of those placeholders, and Room's real machinery can't call these methods.

I'll switch to androidx types. The config parameter becomes DatabaseConfiguration, read through its context, name and sqliteOpenHelperFactory fields. The helper configuration becomes SupportSQLiteOpenHelper.Configuration built from the context, name and callback, and the method returns SupportSQLiteOpenHelper. The tracker becomes an InvalidationTracker built with the same arguments as now: two empty maps plus "songs" and "files". The auto-migration list becomes an empty Migration array. Swapping types is less work than writing adapters around the placeholders, and adapters would only leave two parallel type systems in place. OpenHelperCallback, OpenDelegate (version 3), SongDaoImpl and FileDaoImpl remain in the unnamed package, so their constructors and base types still need a look. OpenHelperCallback, for example, probably has to be a SupportSQLiteOpenHelper.Callback for the Configuration constructor to accept it.

The tracked tables stay exactly "songs" and "files", and there are still no auto-migrations. Schema upgrades keep relying on the manual migrations in AppDatabase. Once the placeholder imports are unused they can go. A test should build the database in memory and check three things: it opens at version 3, its invalidation tracker reacts to writes on both tables, and getAutoMigrations returns an empty list.